The request classes for the main API, including the day-counter request, call the HTTP client through opaque single-letter members. They use lq0.d_2 and lq0.y_2 for the call and response, b() to create the service, y0 to enqueue, and b() and a() for the status code and body. This makes the code hard to read and ties it to types whose meaning is unclear. The networking code should use the standard Retrofit Call and Response types and their readable method names. Request behaviour must not change: the same endpoints, checks, callbacks and failure paths.

Today DayCounterRequest.request builds MainApi from ApiClient.client().b(...). If ApiClient.shouldSkipSession(true, user) holds, it calls getListCounter(jsonBody(user)).y0(...) with a RequestLogCallback. In handleSuccess it passes response.b() to checkResponse, then parses response.a() as a String into ResponseDayCounter. It hands the parsed body, the bundle and the same raw string to onDayCounter. A HappyException goes to failureCall, and a transport failure produces a ConnectionServiceException. The types d_2 and y_2 and those method letters say nothing about what they are, but from their use they are plainly a call, a response, code() and body().

I am replacing them with retrofit2.Call and retrofit2.Response, create, enqueue, code() and body(). I am not wrapping the unclear names in local helpers, because that would keep the confusing layer alive. The ordering stays exactly as it is: checkResponse runs before parsing, so a failed check still skips both parseDayCounter and onDayCounter. The raw string passed on is still the same body that was parsed. The raw types stay unparameterised with a (String) cast, as in the current code, to keep the change mechanical.

Sibling classes need the same treatment: DtoService, SimpleDtoService, PublicPostService and WallCommentsRequest. In DtoService, SimpleDtoService and PublicPostService I also move getClient/getJsonBody to client/jsonBody. RequestLogCallback's handleSuccess and handleFailure signatures must switch to Call and Response as well, and that still needs a look. A test should fake a Response with a given code and String body and check three things. A good code reaches onDayCounter with matching raw text. A bad code reaches failureCall without parsing. A transport failure yields ConnectionServiceException.